The word auto-play test in VocabularyJobsTest assumes the saved auto-play round is 单词+释义 and treats that as the default. If another test, or a leftover saved setting, leaves a different round in place, the test breaks or checks the wrong thing. The test should set the round it expects before it runs.

Right now wordAutoPlayGoesThroughTheBooksWords signs in, launches WordAutoPlayActivity for book 32, and then expects that after a word's clips end, the word's meaning sound plays. That only holds when the auto-play round is word plus meaning. The test never sets the round. It trusts whatever WordPlayConfigManager has saved, and the comment calls that "the saved default". Saved settings probably persist across tests in the same run, so an earlier test that changes the round would silently change what this test exercises.

So before launch I set the round explicitly: WordPlayConfigManager.Instance.INSTANCE.setAutoPlayRound(AutoPlayRound.WORD_CN.getRound()). This pins the test to the word-plus-meaning path it asserts on. It is better than relying on a reset elsewhere, because the precondition stays next to the test that needs it. The comment should then say that 单词+释义 is saved, not that it is the default. No production code needs to change.